Several static helpers in the HTTP utility class name their Context parameter `mContext`. The m-prefix usually marks an instance field, so a reader can mistake these plain method parameters for class state. This is a readability cleanup across the utility classes. Parameter names should describe what the value is, with no field-style prefixes, misspellings or cryptic abbreviations. Behaviour must not change, and no public method signatures may change other than the parameter names.

In this class, `doPost`, `isNetworkAvailable` and `getURLConnection` are all static, yet each takes a parameter called `mContext`. In `doPost` it is passed on to `getURLConnection` and `isUsingProxy`. In `isNetworkAvailable` it goes to `getNetWorkInfo`. In `getURLConnection` it decides whether to build a `Proxy` from the system's default host and port. The m-prefix misleads, because there is no field involved. A rename to `context` is the natural fix, since it matches what `playMedia` already uses alongside similar helpers.

The rename is purely local. Java parameter names are not part of the method signature, so callers compile unchanged. I still have to catch every use inside each method body, or the code won't compile. For this file that means the calls into `getURLConnection`, `isUsingProxy` and `getNetWorkInfo`. Any other static methods in this class that take `mContext` would probably deserve the same treatment, and I should look for them.

The same sweep covers sibling helpers. In `MediaHelper`, `deUir` becomes `uri` and `mContext` becomes `context`. Its `VIBRATOR_SERVICE` constant should be reached through the `Context` class, not an instance. In `DevMount`, `filed` becomes `fields`, and in `TXDialogActivity`, `neutreTextId` becomes `neutralTextId`. None of these should alter logic. The only visible string change is the log text in `playMedia`. No new test is needed; a compile check is the real guard.